The proto data store, download and notification code all treat their file storage as androidx.core.view's MenuHostHelper. That view helper ends up carrying unrelated roles: file storage, data reads and even a twilight-manager role. Storage users should depend on their own distinct type so each role stays separate and clear.

Today MultiProcProtoDataStore holds its `storage` as a MenuHostHelper, and its constructor takes one. The rest of the storage path uses the same type. XDataStoreVariantFactory and MultiProcProtoDataStore$Factory pass it into `create…`. MobileDataDownloadBuilder keeps it as `fileStorage…`. AccountListDataSource and ProtoDataStoreFactory.readAccountData cast to it to call getData(). ChimeLocalNotificationsApiImpl casts to it for exists(). I want all of these to name MenuHostHelperHost instead, so the menu helper stops doubling as a storage handle.

A partial rename would still compile but break at run time. Several call sites are checked casts, such as (MenuHostHelperHost) fileStorageProvider.get() in MigrationSharedFilesMetadata_Factory. So every provider and builder feeding these fields must hand out objects of the new type, and those probably still need a look. Otherwise the casts throw ClassCastException. A test should build a store through the factory and read data through AccountListDataSource and readAccountData without a cast failure. It should also run deleteUnaccountedFilesRecursively against a real directory.